The consent and ad-request helper lives under an unclear name in a package that does not fit, and its methods and fields have names that tell you nothing. Every place that loads a native ad calls it through these names, so the consent logic is hard to follow. It should get a descriptive name and accessors, with no change in behaviour.

AdsManager.loadNativeAd builds a helper from androidx.appcompat.widget.b0_2, stores it in the static adHelper field, and loads the native ad with adHelper.c(adHelper.d()). Going by ConsentTest, d() returns the stored consent status ("PERSONALIZED", "NON_PERSONALIZED", and so on). c(status) builds an ad request that sets npa to "1" when ads are non-personalised. The field c is the preferences, and the static e_3 is the form loaded last. None of this can be read from the names, and the class has nothing to do with appcompat widgets.

I am moving the helper into the AdsBro package as GDPRHelper, next to NativeAdLoadedListener and SilentAdListener. I am renaming d() to getConsentStatus(), c() to getAdRequest(), the field c to preferences, and e_3 to consentForm. This is a pure rename, so the logic does not change. Every user has to switch over in the same step: AdsManager, ContentListAdapter, DetailArtikel and ConsentTest. DetailArtikel also gets the same treatment for its font-size preference type. The existing ConsentTest assertions should still pass unchanged apart from the names. That shows that consent storage, the npa extra and form handling behave as before.